In KhataFormViewModel, the combine steps that merge the debounced query with uiState, and the loaded results with statusState, are built from a class that is being retired or renamed. The view model must be moved to the shared replacement so the project builds and page state keeps combining correctly.

The constructor builds two combine steps with the same constructor shape: arity 3, a null second argument, and a discriminator of 1 for the query/uiState combination and 2 for the results/statusState combination. Each step goes into a CombinedFlow. The first combined flow feeds FlowTransforms.switchMap with a QueryLoader. The second is turned into pageFlow through stateIn, with a JobsUi2 initial value. CombineStep appears to be going away in favour of a more general action class, probably a dispatcher keyed on that integer. So the fix is a direct type swap to CollectionAction with the same arguments.

I keep the discriminators exactly as they are. Whatever CollectionAction does with 1 versus 2 needs checking to confirm it maps to the same lambda bodies CombineStep had. Otherwise the query and status merges could silently swap. Other call sites of CombineStep need the same swap. A test should confirm that the query-with-filter results and the status overlay still reach pageFlow as before.